The reflective boolean-setter helper in VersionParser ignores the value it is given and always passes true. Callers that try to switch a flag off, such as hiding a hologram line's name on 1.8.1, have no effect. The helper should pass through the requested value, and a test should prove it.

VersionParser's helper finds a one-boolean method through findMethod, makes it accessible, invokes it and then resets accessibility. The invoke call hardcodes Boolean.valueOf(true), so the value parameter is never read. The Javadoc even says it invokes "with true". Every call behaves as if asked to enable, and a false request quietly does the opposite. The fix is to pass Boolean.valueOf(value) and to update the comment so it no longer claims true. I am keeping the existing catch blocks and the ReflectionException messages as they are.

For the test, Legacy181Test already asserts that each raised HologramNameLine's getNmsNameble().getFlag() is true. Right after that check I will call invokeMethod on the first line's nameble with "n" and false, then assert the flag is false. That proves the argument really reaches the target method and is not a constant. Other callers of the helper probably pass true today, but they still need a look.